The reset button of the product filter is still tied to the old manager-investment fragment, but the filter now lives in the product filter bottom sheet. Resetting should work against that sheet: return inputs, checkboxes and view-model values to their defaults and clear the chosen investment manager, then rerun the filter. That way a reset from the sheet actually drops the previous selection.

Today FilterResetClickListener holds a ManagerInvestFragment. On click it resets the error flag from filterTab.defaultValue and restores the binding's inputs. It zeroes minimumInvestment and selectedMiId, tries the analytics call with failures swallowed, and ends with applyFilter(0). The sibling helpers MiAnalyticsRunner, SpinnerToggleRunnable, MiListItemClickListener and DropdownOptionsObserver are moving to ProductFilterSheet, and FilterClickListener now opens that sheet. So the reset listener has to take the sheet too, or it can no longer be built from where the filter is shown. On the sheet the chosen manager id is executedMiId, which ApplyFilterClickListener also clears when the manager text is empty. Reset should clear the same field that the apply path probably reads. Adding a selectedMiId alias on the sheet would instead leave two ids that could disagree.

I keep the field and local name managerInvestFragment so the body stays untouched apart from the type and the id field. The order matters. minimumInvestment and executedMiId must be zero before applyFilter(0), and applyFilter stays last, after the analytics try. The comment in ApplyFilterClickListener still says selectedMiId and probably needs updating. A test should check three things after a reset on the sheet: executedMiId and minimumInvestment are 0 when applyFilter(0) runs, the filter still runs when analytics throws, and the error flag matches filterTab.defaultValue.